The network monitor class in com.microsoft.clarity.wi is named only `f`. Call sites like the favourites page's recommend check read as `f.s(105L)`, which says nothing about what they query. The class should carry a descriptive name so readers can tell what it is, with no change in behaviour.

The class holds a singleton `a_4`, a listener interface `a`, a set of marked ids and the connected state. It is used in several places. `FavoriteContainerFragment.tryShowRecommend` calls the static `s` with 105L and 106L, `MyApplication` calls `a_4.v()` and `a_4.q(...)` during startup and in `initNetworkMonitor`, and `com.microsoft.clarity.xi.b` implements `f.a` and names `f` in its javadoc. I am renaming the class to `AppNetworkMonitor`, which matches what its own docs and its listener describe.

I am only renaming the type and its private constructor. The member names `s`, `a`, `a_4`, `q` and `v` stay as they are, because renaming them too would touch many more call sites. Because the rename has to cover every file that uses the class, I still need to search the project for other imports of `com.microsoft.clarity.wi.f` and for fully qualified uses of it. There is no logic change, so the test that matters is a full compile. `tryShowRecommend` should still hide its container on the same false paths.